The add-unit dialog's resize on resume relies on a separately stored dialog reference rather than the dialog the fragment is actually showing. If that reference is missing or stale, the phone/tablet width and wrap-content height are not applied to the visible window. They should always be applied to it.

On each resume, the sizing code picks full width on phones (when is_tablet is false) or tablet_dialog_width_600 on tablets, with wrap-content height. It reads and writes the window attributes through the mDialog field. I haven't confirmed where mDialog is assigned. Probably it is set once when the dialog is built, so after the fragment is recreated it can be null or point at an older Dialog. Resizing that object either fails or leaves the live window at its default size. The fragment already knows its current dialog through getDialog(), so I read and write the attributes through that and leave mDialog alone.

The same pattern exists in ChooseLabelRootDialogFragment, AddSupplierDialogFragment and ChooseOptionDialogFragment, and they get the identical swap. I still need to check any other uses of mDialog in this class.

getDialog() only returns a dialog while the fragment is shown as one, which is the case for this fragment. A test should recreate the fragment, for example by rotating, and check that the window width still follows the phone/tablet rule.